The radio button demo screen passes a raw number to the modifier height for the spacers it places before the "Enabled" and "Disabled" section titles. The call sites elsewhere in the app that build spacers the same way have the same problem. Spacer sizes should be given as explicit density-independent units, so that gaps are unambiguous, look the same on every screen density, and match the `dp`-based layout API that Compose expects.

In `RadioButtonDemo` there are two section blocks. Each one places a `Spacer` built from `base.height(spacing)`. One sits after `ComponentTitle.render` and before the "Enabled" text. The other sits before the "Disabled" text. `spacing` is a plain number here. The `height` modifier in androidx.compose.foundation.layout works in `Dp`, so the value should be converted explicitly rather than passed bare. The fix is to write `spacing.dp` at both sites and to import `androidx.compose.ui.unit.dp` into the file. I am keeping `spacing` where it is and not defining a separate `Dp` constant. The same pattern is used in the payments, vehicle management, terms, charging card and grouped list screens, and converting at the call site keeps every one of them consistent with a small edit each.

Those other files change the same way. Spacer heights and widths, and `size(...)` calls with literals such as `8f`, `20f` and `72f`, all gain `.dp`, and each file needs the import. I still need to check how `spacing` is declared in each place, so I know `.dp` resolves to the intended extension for its numeric type. I also need to search the rest of the project for any remaining bare-number `height`, `width` or `size` calls. A test should render the demo and check that the spacer above each section title measures the expected `spacing` in dp on more than one density.